The status-switching method of StatusLayout stops the loading-note countdown timer once for every status change, before the new child view is chosen. Several branches (Error, DressFinderCardNoGoods, None, and the loading branch just before it builds its new timer) stop it again. The duplication makes the timer lifecycle harder to follow. The method should show plainly that one stop per change is the rule, with no change in behaviour.

Today the method removes all child views and then calls stopCountDown() before entering the switch on status. Some cases call stopCountDown() again anyway. Error even carries a comment saying every status change stops the note timer, which is really a statement about the earlier call. The loading case stops the timer once more right before it assigns a new CustomCountDownTimer to mCountDownTimer. These extra calls do nothing, because the timer is already stopped by the time any case runs. Their presence also suggests, wrongly, that only those statuses stop it, so a reader might think a new status needs its own call. I will keep the single call before the switch, move the comment onto it so it describes the real invariant, and drop the per-case calls.

The one spot to check is the loading branch. Dropping its stop is fine only if nothing between the top of the switch and the new timer's creation starts a timer. The part of that case before the note strings are fetched still needs a look, but the switch probably does nothing of the kind. stopCountDown() should stay harmless when no timer exists. A test should pin down that moving from the loading status to Error, DressFinderCardNoGoods, None or any other status leaves the old timer cancelled. It should also check that re-entering the loading status leaves exactly one live timer, so no earlier timer keeps ticking notes underneath it.